Today, when the Code 128 barcode writer is asked to render text it can't encode (for example "Café", since é is not in code set B), or when a bar image can't be loaded, it only prints a stack trace. It then returns an image anyway. Callers get a wrong barcode with no error. Such failures should reach the caller so bad input is rejected rather than printed as a misleading barcode.

Right now writeImageToByteArray wraps createBarcode(text) in a catch for Exception that only calls printStackTrace. It then goes on to size and draw from whatever barcode holds. The per-character loop that builds each ImageIcon from a URL swallows errors the same way. So an unencodable character or a missing image yields a truncated or stale barcode with no sign to the caller. I'll declare BarcodeException on the method. I'll narrow the first catch to BarcodeException, rethrowing it after logging. In the image loop I'll wrap any exception into a BarcodeException that carries its message. I'm not just deleting the catches, because URL construction throws checked exceptions, and wrapping keeps the method's contract to one exception type.

Barcode3of9 swallows image-loading errors in the same pattern, so it gets the same treatment. Callers of writeImageToByteArray probably need a look, because the new checked exception will break their compile otherwise. The test should keep the valid "RBS/1.0-GDS:D9" round-trip, and assert that "Caf\u00e9" throws BarcodeException.